The GMT-to-device-time conversion in MatchDetailParser is hard to read because its names mislead. The input is called `oldstring`, the locals are `formatter1` and `myDate1`, and in `DateTime` a variable named `utcTime` actually holds the device's zone ID. Readers can easily misjudge which zone is used for parsing and which for formatting. The names should say what each value is, with behaviour left exactly as it is.

Today `getDateInDeviceTimezone` parses its string with a "yyyyMMdd HH:mm" formatter fixed to GMT. It passes the resulting `Date` to `DateTime`, which formats it in the zone named by `TimeZone.getDefault().getID()`. The logic matches the doc comment, but the names hide it. `oldstring` says nothing about the input being a GMT time, and `formatter1` and `myDate1` are just numbered. Worst is `utcTime`: it reads as if output were formatted in UTC when it is really the device zone. I'll rename these to `gmtDateTime`, `gmtFormat`, `gmtDate` and `deviceZoneId`. I'll also drop the throwaway `date` local and return `DateTime(gmtDate)` directly. Nothing else changes: same patterns, same zones, same catch-and-print on parse failure.

I'm deliberately not renaming `DateTime` itself, even though it breaks method-naming convention. It is public, so other code may call it, and renaming it would mean finding and updating those callers first. The private helper's parameter rename touches no callers. A test should fix the default time zone, feed in something like "20240101 18:30", and assert the output is shifted by that zone's offset. The same assertion should hold before and after the rename.